Across the app, calls into the native library reach their helpers through members of GlobalData.soLib that no longer match how the library groups its functions. The feedback-switch action screen is one case: it fetches switch gang names through roomHandle and builds or parses feedback switch action values through actionHandle. These calls should go through the library's current handles, so the screen keeps naming gangs, echoing existing actions and saving new ones correctly.

Today the activity builds one FbActionState per entry in gatherCodes[0]. For each one it asks GlobalData.soLib.roomHandle for getSwitchNoteName, passing the home id, the device id and i + 1, because gang names are 1-based. When editing, it decodes the stored value with actionHandle.getFeedbackSwicthActionInfo. When saving, it encodes the SwitchCtrlInfo with actionHandle.getFeedbackSwicthActionValue. The soLib facade is being regrouped. Switch note names are a per-device lookup, so they belong on deviceHandle. Converting between action values and info objects is a stateless helper job, so it belongs on actionUtil. The same regrouping touches other screens (curtain, MT switch, scene descriptions), and they move to actionUtil and mtHandle.

I am only changing which soLib member each call goes through. The method names, the arguments and the 1-based gang index stay the same. I considered keeping the old fields as aliases, but that would leave two routes to the same helper, and the other call sites are moving anyway. Nothing else in this file needs to change. Both edit branches use editPosition as an index, into editActions when fromType is 0 and into macroFullInfo.mActions otherwise, and that logic stays as it is.

A check should confirm three things. First, the gang rows still show the names for gangs 1 through gatherCodes[0].length. Second, editing an existing feedback switch action still pre-selects the stored states for both fromType values. Third, saving produces the same value string as before. I should also search for any other remaining roomHandle or actionHandle uses of these methods, so the build doesn't break.